Two Robolectric test classes, the group-info test and the goods-detail test, each keep their own private copy of the same loop. It finds which bottom bar in a list of views is visible. The loop should live once in the shared test support helpers, so tests stop duplicating it and new tests can reuse it.

GroupInfoTest and GoodsDetailTest each have a private shownBar method. Each walks a list of views, mBottomBarLayouts in one and mStateBuyViews in the other, and returns the index of the first view whose visibility is View.VISIBLE, or -1 if none is. The two loops are identical apart from the activity type and the field they read, and that is why they cannot be shared as they stand.

I'll put a static helper in TestSupport, next to signIn and nextStarted. It takes a List<View> rather than an activity, so it does not depend on any activity class and works for any bound list. It needs a java.util.List import. It keeps the same semantics: the first visible view wins, and -1 means nothing is shown. Both tests then pass their view list directly and drop their private copies. The existing assertions, such as index 3 for the join bar and 0, 1 and 2 for the goods states, keep checking the same behaviour, so they also cover the helper.